Page-view tracking in this activity, and across the app's other screens, goes through a mix of analytics wrappers with different method names. I want every screen reporting its resume and pause lifecycle to Umeng's analytics agent so that session and page statistics end up in one consistent place.

Today `EmployInfoActivity` imports `com.analytics.agent.Analytics` and calls `Analytics.pageStart(this)` in `onResume` and `Analytics.pageEnd(this)` in `onPause`, both after the `super` call. The other activities are inconsistent. Some use `pageStart`/`pageEnd`, some use `onResume`/`onPause` on that same class, and some import a different `com.stats.agent.Analytics` with `resumePage`/`pausePage`. That spread is the real problem: three call styles make it hard to trust that every screen reports the same way.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from the same hooks. The call order and placement after `super` stay as they are. I'm doing this per activity rather than adding a shared base class, because these activities extend `Activity` directly and a new hierarchy is a bigger change than a mechanical swap. This file has nothing else to change. Across the project I still need to add the Umeng library to the build and find any remaining `Analytics` references. A check should confirm that each resume and pause reports exactly once.